Our @Persistence annotations describe saved fields with bare numbers such as dataType = 2 and itemDataType = 9. Nobody can tell what these mean without opening the persistence code, and a wrong number goes unnoticed. The annotations should state the array, list, parcelable or string kind by name, with the saved state staying exactly as it is.

Across activities, fragments and the DataSaver test, fields carry annotations like @Persistence(dataType = 2, itemDataType = 8) for an ArrayList of String, or (2, 9) for an ArrayList of Parcelable items. The numbers are raw codes that DataSaver interprets. Readers have to memorise them, and a slip such as 9 for 8 still compiles and fails only at save or restore time. DataSaver is the class that reads these codes, so I'm putting named constants there. Each site then uses DATATYPE_ARRAYLIST, ITEM_DATATYPE_STRING, ITEM_DATATYPE_PARCELABLE and so on, and each file except the DataSaver test gets an import of DataSaver.

The constants must keep the existing values: 1 array, 2 arraylist, 3 parcelable, 4 serializable for containers, and 4 int, 5 long, 8 string, 9 parcelable for items. Only then does the annotation still compile and behave identically. They have to be compile-time constants to be legal in an annotation. In this activity, imageTypes keeps the ArrayList-of-String pairing. DataSaverTest should switch to the names as well and keep verifying that every field kind round-trips unchanged.